The image card binding builds its loading placeholder and Glide request through helper types from the imageloading, placeholder and globals packages, and through app.enums.ModuleRegistryEntry. It should build against the libraries the app actually ships, Glide's request options and Facebook Shimmer, so that this card compiles and behaves like the other bindings moving off those helpers. What users see must not change. The image is centre-cropped. A light grey shimmer runs until the image loads, with the same timing, alpha and intensity as now. Taps still reach the card, and a missing URL is still handed to Glide as it is.

Today, when the image is due for an update, the binding does several things. It reads GlobalRegistry.entries into a local variable that nothing uses, and it makes the ImageView non-clickable. It then builds centre-crop options through ImageRequestOptions and creates a PlaceholderDrawable. The effect is configured through PlaceholderEffect.ColorBuilder by writing fields straight onto the builder's effect object. The base colour is masked by hand, so that the RGB bits come from colorLightGrey and the alpha bits come from the effect. The style is set to 0 and autoStart to true. Finally, the placeholder is attached to the options and Glide.with(imageView).load(localUrl) is called.

The need is to drop that indirection. Every piece maps onto a real library type. ImageRequestOptions and BaseImageRequestOptions become Glide's RequestOptions and BaseRequestOptions. PlaceholderDrawable becomes ShimmerDrawable. The builder becomes Shimmer.ColorHighlightBuilder. The registry read serves no purpose, so it goes, along with the HashMap import. The other bindings in this set are moving the same way, to HtmlCompat, StringsKt and kotlin.Pair, and to getters in place of field reads.

I will keep one builder instance the whole way through, rather than starting a fresh builder for the alpha and intensity step. The code already chains every setting on the same builder, and the comment says alpha and intensity go on after the base colour, on that same builder. The casts to ColorHighlightBuilder are sound because the builder is created as one.

The Shimmer builder's state is probably not reachable as public fields, so the direct writes become setter calls. Setting the base colour becomes setBaseColor(color), the alpha setter becomes setBaseAlpha(1.0F), style becomes setDirection(0) and autoStart becomes setAutoStart(true). Two points still need a look. First, I need to confirm that setBaseColor keeps the existing alpha and takes only the RGB bits, so that the "keep the effect's alpha bits" comment stays true. Second, I need to confirm that direction 0 is the same sweep the old style 0 gave. Order matters here as well. If setBaseAlpha ran before the colour, the colour step could change the alpha it had just set, so the colour has to be set first, as it is now. The null-URL path stays untouched, and so does setClickable(false).

Outside this file, the build has to carry the Shimmer and Glide dependencies. A test should pin down several things. The ImageView must not be clickable. The placeholder must be a ShimmerDrawable whose shimmer lasts 1300 ms, auto-starts, has intensity 0.75 and uses direction 0. Its base colour must carry colorLightGrey's RGB at full base alpha. The request must apply centre crop. Binding with a null URL must not throw.